The room message classes rebuild their object fields from a Parcel with explicit casts on every `ParcelUtils.readFromParcel(in, SomeClass.class)` call, such as `(UserInfoBase)` or `(AnchorUserGroup)`. These casts add noise and can drift from the class being read. The constructors should read these fields without them.

In `RoomFollowMessage(Parcel in)` each of `fromUser`, `toUser` and `anchorUserGroup` is read with `ParcelUtils.readFromParcel(in, X.class)` and then cast to that same `X`. The sibling classes `RoomShutUpMessage`, `RoomSysMessage`, `RoomListMessage`, `RoomRankListMessage` and others follow the same pattern. I am dropping the casts only on the class-taking overload, on the premise that it returns the type of its class argument. Before that, I still need to confirm `readFromParcel`'s signature in `ParcelUtils`, because a version that returns a plain Parcelable would stop compiling once the casts go.

Read order must stay exactly as `writeToParcel` writes it, as the class comments say. So I change nothing except the casts. I am not reordering fields and not changing the one-argument reads like `readFromParcel(in)`, which already have no cast. There is no behaviour change to test. The check is a clean compile, plus a parcel round trip for each message that still gives back the same `fromUser`, `toUser` and nested objects.